The listener registration methods on LightDevice are misspelled ("Listerner"). Other misspellings are also in use, such as "WAITE" in the upgrade state constants and getDeviceConnetState. They make the API awkward to find and search for. Callers should use correctly spelled names, and behaviour should stay exactly as it is.

Right now TabDeviceSettingFragment registers itself through addDeviceDataListerner in two places. It does this when the view is set up with a connected device, and again in refresh(), after re-fetching the connected device from LightManager. stopRefresh() calls removeDeviceDataListerner on the currently connected device. The LightDevice methods themselves are spelled this way. Since I'm renaming them to addDeviceDataListener and removeDeviceDataListener, every call site has to follow, or the build breaks. The calls here are the only lines this file needs to change. The registration logic stays exactly as it is: the null checks, the runnable posting, and the callback removal in stopRefresh.

I'm renaming outright rather than keeping deprecated aliases. The misspelling serves no purpose, and every caller is in this project. This matters especially for BtWorkspace, whose overrides already mix the two spellings. The same fix has to reach WhitePointFragment, FavoriteFragment, TabCCTFragment, WifiPairFragment2, BtWorkspace, and the other renamed members such as the WAIT constants and getDeviceConnectState. A clean compile is the main check. Beyond that, a test should pin down that a data listener is still added only once and that removing it stops callbacks.